The Javadoc comments on the tests in ManaEventsTest start with bare codes such as "C1:", "C3:" and "C7:". A reader of the tests has no key for these codes, so they add nothing and only distract. I want each comment to open straight with the behaviour the test checks, keeping the wording otherwise unchanged, so the tests read on their own.

Each test in ManaEventsTest has a one-line Javadoc that starts with a short code and then describes the behaviour. respawnCarriesMagicAndSettingsOver and loginSendsMagicAndSettings start with "C1:", manaRegeneratesOnTicksAndOnWakingByDay with "C3:", and milkClearsMagicalBuffs with "C7:". Nothing in the file explains what these codes mean. They probably point to some outside list of cases, and without that list they are just noise. I plan to drop the code and its colon and capitalise the first word, so each comment becomes a plain sentence. The rest of each sentence stays word for word, including the milk bucket note that it is a buff-clear item by default. I am not changing any test bodies, names or assertions.

Other test files in the project probably use the same prefix style, so I need to look at them and make them consistent too. Rewording the comments more widely or moving the codes into tags or display names would only keep a reference nobody can follow. Comments do not affect behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.